The homework editor screen no longer lines up with the contracts of its view and view model. Those contracts have changed: the view model's callback interface, the way its load state is set, how the view exposes its root view and its subject and description text, and the name of the back-navigation callback. The activity must follow these changes so it builds again. Creating and editing homework should work as before: loading, restoring an open colour picker after recreation, saving after validation, and closing on back.

Today TelsaTraActivity implements TelsaTraViewModel.Listener. It reads viewMvc.rootView and viewMvc.subject/description as properties, and moves the view model into LOADING through updateState. It also overrides onNavigateUp() from TelsaTraView.Listener to finish the screen. The view and view model have moved to a different shape, so each of these references has to follow. The view model's callback contract is now TelsaTraViewModel.View. Load state is set through setLoadState, the same name the week list screen uses on its own view model. The view hands out its root and text through getRootView(), getSubject() and getDescription().

The back callback is the one I think about most. An Activity already has its own onNavigateUp() returning a Boolean. A listener method with the same name and no return value probably clashed with it, or at least made it unclear which one was being overridden. Following the listener's rename to onNavigateBack() removes that overlap. The body stays finish(), so pressing back still just closes the screen. I need to check that the view calls the renamed method wherever it used to call the old one.

In onCreate I also stop going through viewHolderFactory.layoutInflater and pass the activity's own layoutInflater into TelsaTraViewMvc. The factory is built from that same inflater, so nothing changes at runtime. The constructor just no longer depends on the factory exposing its inflater. The factory is still passed as its own argument. The colour picker re-registration stays as it is. A dialog restored after recreation has no listeners, so the activity still adds itself through ColorPickerDialog.findDialog.

The loading guards stay as they are. When the state is INITIALIZED, the activity sets the edit mode, moves to LOADING and launches either createNewHomework or retrieveHomework. When it is LOADED, it calls notifyDataLoaded. Because the state is set to LOADING before the coroutine starts, a second onStart while loading still won't start a second load. setLoadState has to keep that same synchronous effect. I'll confirm it updates state at once rather than posting the update. In onSaveClicked the subject and description are still copied into viewModel.homework before validateHomework runs, because validation checks the homework and not the view.

Other code probably still implements or calls the old names. That includes other TelsaTraViewModel.Listener implementers, callers of updateState, and places that read rootView or the text properties on TelsaTraView. Each of those needs a look. Tests should pin down four things. With no homework id, the create path runs once, even if onStart repeats while loading. With an id, the retrieve path runs. Typed subject and description reach the homework before validation. The back callback finishes the activity.